Editing a provider's profile sends the new password as a query parameter, so it ends up in the request URL. This happens both for the multipart edit (which uploads album images and a logo) and for the plain edit (which has no files). The password should go in the request body on both paths. The other text fields and video ids stay where they are. The server should still receive the same password, and no recorded request should contain it in its URL.

Right now both editProfile and editProfileWithOutMultiPart in ProviderBottomNavigationProviderNetwork declare the password as @Query("password"). Retrofit appends that to the URL alongside name, lat, long, address and the videos[] list, and drops it only when the value is null. The fix is to move the password into the body of each request. Retrofit does not allow @Field on a @Multipart method, so the multipart variant takes the password as a @Part MultipartBody.Part, like images and logo. A null part is left out, the same as a null logo. The plain variant becomes @FormUrlEncoded with @Field("password"), and a null field is skipped there too. The other text fields and videos[] deliberately stay as @Query, so I update the interface comments to say exactly what goes where.

Callers now have to build the part themselves. In ProviderEditProfilePresenter the value passed in the password slot is a variable named `about`, which is unclear but is what is sent today. I wrap it with MultipartBody.Part.createFormData("password", about) only when it is non-null. The plain-path caller probably still passes a String, but I should check that. The profile test helper passes "" in that slot today. It should pass null so that no empty password part is sent. The profile test should assert that the stored password is updated. It should also assert that the recorded requests never contain the new password string.